The companion list request in PeiWanListPresenterImpl chains its transformers through an unclear `o0` call instead of the standard RxJava `compose` operator, which makes the chain hard to read. Other presenters share the pattern. The request should read as ordinary RxJava and keep behaving the same.

Right now the getPList chain in PeiWanListPresenterImpl applies RemoteTransformer, then LifeCycleTransformer, through a method named `o0`. After that it subscribes with a ToastObserver of List<AppointmentListBean>. The name says nothing about what the call does. Its arguments are transformers, though, so it is probably meant as RxJava's `compose`, and anyone reading or maintaining the presenter has to work that out. The same pattern appears in many presenters, including GetMyAlbum, GetChooseTags, PeiWanType, ProductList and the ZhiLiao ones, plus probably others. I want them all to use the same call.

I'll keep the two transformers in the same order and keep the explicit type arguments. I won't touch the observer or the map built above. The only change is `compose` in place of `o0`, so the chain reads like standard Rx. I still need to check that `o0` has no other callers left in the project and that the transformers implement the matching ObservableTransformer type. If they do, `compose` type-checks. A test should confirm that a successful getPList response still reaches onCatchNext and that errors still reach the toast path.